The Rx consumers that bind tweet cells and the video detail screen put every incoming value into a local named `str` or `str2`. In `TweetTextPicImageConsumer` that makes it hard to tell which branch sets the comment username and which loads the picture URL. We want each local named for what it holds, with the same behaviour, so whoever works on these cells next can follow them without tracing back to the binding call.

`TweetTextPicImageConsumer.accept` switches on `this.kind`. Case 0 casts the value to a String and sets it on `commentUsername`. The default branch casts it to a String too. If that string is blank, it sets `picImageView` to GONE (8) and returns. Otherwise it starts a Glide load with CenterCrop and RoundedCorners of 16 dp, and any exception thrown while starting that load is swallowed. The two strings are called `str` and `str2`, so their meaning only shows up at the point where they are used.

I'm renaming them to `commentUsername` and `imageUrl` and changing nothing else. That covers the `isBlank` check, the GONE branch, the Glide chain and the empty catch. A wrapper type or helper method would add structure for a two-line cast, so plain renames are enough. I'm leaving the existing comments alone, including the one saying a blank value leaves the view holding its last image. Changing that would change behaviour, and this edit shouldn't.

The same cleanup is due in the sibling consumers: `TweetVideoMediaConsumer`, `VideoDetailLiveStateConsumer` and `VideoDetailZanCoverConsumer`. In the last two the constructor's `int i` becomes `index`, matching the field it sets. I'll leave the inner `int i = DEFAULT_VALUE` locals alone; after the constructor rename they no longer sit next to a parameter called `i`. Other consumers built the same way probably need the same pass. Since these are local renames, nothing outside the methods needs to change. A test should pin down that behaviour is unchanged: a blank string for the picture kind hides `picImageView` and starts no load, a non-blank string starts one, and kind 0 puts the given text into `commentUsername`.